The record classes OtherRecords and OtherRecords8 expose their data-loading entry point under the name check(). That name suggests validation, but the method actually fills the lookup table. Callers and readers are misled about what it does. The method should be named so that it plainly says it loads the records.

Menu.main calls OtherRecords.check() and then OtherRecords8.check() before it reads input. The comment on records says those calls feed rows into the map, and that the inner TreeMap keeps rows only once when a second call loads them again. So check() is really a loader, and the name hides that. I'm renaming it to load() in both record classes. That is clearer than keeping check() and adding a wrapper, which would leave two names for one action. The rename touches the method declarations in OtherRecords and OtherRecords8, the two calls in main, and the comment that mentions check().

I still need to search the project for any other caller of check() on these classes. Behaviour should stay the same, including the case where loading runs twice, because the TreeMap still dedups those rows. A test should call both loaders, look up a word, and confirm the same Russian and Latin pairs come back. It should also confirm that calling load() a second time adds no duplicate entries.